The settings row lambdas, and several other composable helpers, cast their Composer to a type called t40 and call it that in a comment as well. Nobody reading this code can tell what t40 is, or why the cast is required. The wanted outcome is that everywhere the composer is narrowed to its concrete implementation, the code names that type meaningfully as the Composer implementation, and the explanatory comments say the same. Rendering and recomposition behaviour must stay exactly as it is. This matters because these casts recur dozens of times and the current name hides their intent.

Every row builder in SettingsItemLambda follows the same pattern. It unboxes the changed Integer and computes hasChanged as (changed & 3) != 2 and the low bit as changed & 1. It then casts the incoming Composer to t40 and calls N(bit, hasChanged) to decide whether to draw the row or to take the else path that only calls Q. The first builder carries a comment saying the composer must be a t40 and that any other Composer implementation fails with a ClassCastException. Each of the roughly thirty rows repeats the cast under local names such as impl, localImpl, controlImpl, imageImpl, shareImpl, homeTabImpl, defaultImpl and so on.

The problem is only legibility. t40 is an unclear name, and a reader has to know already that it is the concrete Composer implementation for the cast to make sense. The comment restates the name without explaining it. Since the same type shows up in OptionLambda, ElevationOffset, PostsTabsContent, HomeTabHooks.AppTheme, SelectionMenuContent, SwitchLambda, TabActionLambda and SettingsSectionContent, it should be called ComposerImpl everywhere. These files then say what they mean.

I am choosing to change the type name at every reference, not to add a helper that wraps the cast. A helper would hide the ClassCastException contract behind another call and would touch every call site anyway. Changing the local variable names instead of the type would leave the unclear name in the signatures, and in some files the local is already called composerImpl or composer2 while the type stays opaque. The type itself has to carry the name ComposerImpl. Its declaration and any remaining references elsewhere in the project still need a look so the whole project agrees on the new name. I will not rename members such as N, Q, nextSlot, contextKey, T or l in this pass. Those names are just as unclear, but renaming them is a separate job and would widen the blast radius.

On edge cases, the behaviour must be identical. The casts stay hard casts, so a non-ComposerImpl Composer still throws ClassCastException at the same point, and the comment in the first row builder should be updated to say ComposerImpl so it stays accurate. The bit arithmetic, the N branch and the else path that only calls Q are untouched. The same goes for the localized title strings. OptionLambda's doc comment now reads "p1 must be a ComposerImpl". I should keep its statements about null and wrongly typed Integers as they are, because the unboxing logic does not change.

Several other signatures take the type directly rather than casting. AppTheme takes a ComposerImpl parameter, and the argument passed to PostActionBar.panel, StateAndPaddingHelpers.m and buildVisibilityOptions is cast to it. The declarations of those callees probably need the same parameter type, so I have to check that every overload and caller follows. Otherwise the build breaks or a cast becomes redundant.

For verification, a test cannot observe a type name. So the goal is that the project compiles with no remaining reference to t40, and that the settings screen still renders the same rows. Worth pinning down: an invocation with changed equal to 2 skips drawing and takes the else branch, and one with changed equal to 3 draws the row. Passing a Composer that is not a ComposerImpl should still raise ClassCastException. These checks confirm that nothing moved beyond the name.